On the pricing screen for video, voice and private-message prices, the tier picker is wired through generic dispatcher callbacks selected by numeric codes. Because of this, it is hard to tell how each tier is labelled or what happens when a tier is selected. Users should see each tier's price on the wheel. They should not be able to confirm a tier that needs a higher charm level than they have. The screen should also use the same settings view model as the other settings screens.

Right now the picker's wheel formatter is a `DispatchCallback(this@PriceSettingsFragment, 3)`, and the option-selected listener is an `ActionDispatcher(2, items, this)`. Nothing at the call site says what kind 3 or kind 2 does. After the listener is set, the fragment writes the picker's state by hand: it assigns `p = items` and `q = defaultPosition`, and calls `wheelLayout.setData` or `setDefaultPosition` only when the flag `o` is set. The names `o`, `p` and `q` are unclear, and this code duplicates what the picker's own `setData` and `setDefaultPosition` probably already do, including deferring until the wheel is initialised. That still needs a look.

I plan to write the behaviour inline. The formatter will be a lambda that casts the item to `PriceTier` and shows its `price`. The selection listener will enable `getOkView()` only when `items[position].charmLevel <= UserSession.charmLevel`. Tiers exactly at the user's level must stay selectable. The listener indexes into the same filtered `items` that the wheel shows, so positions line up. I'll replace the field juggling with the picker's public `setData(items)` and `setDefaultPosition(defaultPosition)`. In the same pass, the fragment moves from `SettingVM` to `SettingVM2`, as the other settings fragments do. The charm-level check needs the `UserSession` import.

There is one edge case I still need to confirm. If the listener does not fire for the default position, the OK button's starting state might not match the pre-selected tier. A test should pin down three things. The wheel text must equal the tier's price. Selecting a tier above the user's charm level must disable OK, and a tier at or below that level must enable it. Confirming must still call `updatePrice` with the picked `PriceTier`.